When saving Hiddns info to the local database fails, the transaction is rolled back but the caller still gets a normal result. Callers cannot tell a failed save from a successful one. Both save paths should report the failure to the caller instead of hiding it.

Right now both save paths in HiddnsInfoRepository have the same shape. They call saveHiddnsInfo, commit, catch any Throwable, roll back, and release the session in the finally block. Then they return Null.INSTANCE no matter what happened. One path saves a collection (deviceHiddnsInfos) and the other saves a single deviceHiddnsInfo. The comments already admit that the result is the same after a commit or a rollback, so any error in the save or the commit is lost. I still need to check how callers of these paths handle an exception before I change this.

I'll keep the rollback and rethrow after it. A RuntimeException is rethrown as is, and any other Throwable is wrapped in a new RuntimeException, which keeps the enclosing callable's signature unchanged. The finally block still releases the session. One edge case is that rollback itself can throw, which would replace the original error; I'll accept that. Tests should check that a failing saveHiddnsInfo or commit surfaces as an exception, that rollback and release are still called, and that a successful save still returns Null.INSTANCE.